The stable-block tests only check that using a block gives the player the right server-side container. Nothing checks that the matching screen really opens for the player. Two stable features have no coverage at all. The first is the jump controller's builder, where the add and delete layer buttons should change the layer count. The second is the firework that should go off when a ridden, tacked horse clears a built jump while the server config allows fireworks. I want the tests to exercise these the way a player meets them, so a broken screen, button or jump shows up as a failure.

The existing horse-box test places the block, uses it, asserts that `player.containerMenu` is a `SWEMHorseInventoryContainer`, and closes it. That proves the server opened a menu. It proves nothing about the client: whether `Minecraft.getInstance().screen` became the horse inventory screen, whether that screen is bound to the right horse, or whether the menu has the expected slots. A wiring problem between the menu and its screen would pass this test. I plan to extend it. It should assert that the current screen is a `SWEMHorseInventoryScreen`, that its menu's horse has the same id as the horse in the test, and that it has 8 + 36 slots. The 36 is the player inventory; 8 is my count of the horse's own slots, and I should confirm it against the container before relying on it.

The jump controller has no test. I'll place `BlockSetup.JUMP_CONTROLLER`, use it, and require a `JumpScreen`. Then I'll press its add-layer button twice and its delete-layer button once. I mean to press the real buttons through `onPress()` and not set fields directly, because the buttons are what a player touches. Two adds should give three layers, so I'm assuming a fresh jump starts at one. I'll check that count in two places, on the `JumpContainer` held in `player.containerMenu` and on the screen's own `layerAmount`, because they could drift apart. After the delete I'll read the count back through `screen.getMenu()`, so the screen-to-menu path is covered as well.

The firework test needs more setup. `ServerConfig.fireworkDisplay` is a static, so I'll save it, set it true, and restore it in a `finally`. That way a failure can't leak the setting into other tests. I'll place a plank jump layer straight into the level with its facing set to north. I'll take a ridden horse, insert a western bridle and a western saddle through `insertAndSyncItem` using the `TackType` slots, and put it just south of the block at z + 1.8. I'll give it an upward and northward push of (0, 0.6, -0.4) and run ten ticks. I'll probably need both pieces of tack for the jump to count as a real ridden jump, though I still need to confirm which checks the firework path makes.

The layer's shape matters here. Jump layers are being changed from a full-height slab to a thin rail across the middle of the block, about 6 to 10 pixels up. With the old full-height shape, the horse would either hit a wall or the test would say little about clearing a rail. So before looking for fireworks I assert that the horse's z ends up below the block's z. That shows it actually went over the rail and didn't get stopped in front of it.

For the firework I search entities within a box of 10 around the horse for a `FireworkRocketEntity`. Ten ticks is short enough that the rocket should still exist and be close by, but I should check that rockets aren't removed before then. The facing has to line up with the direction of travel. If the rail ran along the horse's path, the test wouldn't be testing a jump.

These tests need new imports: the screen classes, `JumpBlock`, `StandardLayer`, `TackType`, `JumpContainer`, `Minecraft` and `FireworkRocketEntity`. They also depend on the test harness running a client, so that `Minecraft.getInstance().screen` is populated when a menu opens. If the harness doesn't do that, the screen assertions will fail, which is exactly the gap these tests are meant to expose.